The pension contract term info screen still builds against the old app.core base-activity contract: EmptyStateModel, IntValued and getContentConfig. The base activities it extends have moved to the common package's how-to and no-data contract. The screen needs to follow that contract so it compiles. Its empty-state behaviour must not change: the no-record message and the accounts illustration show when the service reports no available query.

PensionContractTermInfoActivity overrides getHowToType, which returns IntValued, and getContentConfig, which returns an EmptyStateModel. The model is built from termInfoOutput.hasNoAvailableQuery, R.string.no_record_exists_msg, R.drawable.no_data_accounts and false. One sibling pension activity, PensionPromotionApplicationActivity, is moving to the common package's NoDataViewInfo and HowToInfo types and overriding getNoDataInfo. That means SectionedSelectionListActivity probably declares those signatures now. If so, this class no longer overrides anything and fails to build. The fix is a straight swap: drop the app.core imports, import common.HowToInfo and common.NoDataViewInfo, change getHowToType's return type, and rename the method to getNoDataInfo. The constructor takes the same four arguments, so the values passed stay exactly as they are.

I'm not adding a fallback based on the size of the queries list. The comment says visibility is driven by hasNoAvailableQuery, and I'm keeping it that way. Other callers of getContentConfig on this class, and whether HowToType constants are assignable to HowToInfo, still need a look. A test should check that getNoDataInfo mirrors hasNoAvailableQuery for both true and false, with the same message and drawable, and that the how-to type remains HOW_TO_TYPE_PENSION_CONTRACT_TERM_INFO.